Several Robolectric test classes each define their own identical helper for reading a TextView's text from an activity, and some tests borrow it from another test class. The duplication should go, with one shared helper that all profile, start and pay tests use.

Issue6ProfileTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Issue4StartTest and Issue9PayTest define the same method, and at least two other test classes statically import it from Issue4StartTest or Issue9PayTest. Those classes then depend on unrelated tests for a generic utility. If one copy changes, the others drift.

Host already holds shared test plumbing such as waitUntil, so it is the natural home. I'll add a public static text there with the same signature and behaviour, and delete the local copies. Each test then statically imports Host.text, and the two borrowing classes switch their import. Once its copy is gone, Issue9PayTest no longer needs its TextView import. The other files, this one included, probably still use TextView elsewhere and should keep theirs. Behaviour doesn't change, so the existing tests compiling and passing is the check.